Tint commands in event scripts do nothing: a scene that turns the room red, or greys it out, still looks untinted. The room should take the tint until the script removes it, so scripted moments read as intended. Two smaller drawing errors show up nearby. Selecting a unit does not centre the camera on it, and the bottom bar of the opening letterbox is the wrong height.

In GameScreen3, applyTint picks the colour and blend through canvas.setColor. For the grey tint it passes state.tintColor with 16 and 256, and for other tints 16 and 16. Then it returns without drawing anything, so the tint never reaches the screen. The fix is to fill a rectangle after setColor in both branches. It should cover the play area, from rowOffsets[state.zoomLevel] down to GameScreen2.screenHeight, across the full screen width. That starts at the same row as the intro letterbox, so the HUD rows above it stay untouched. I am keeping the two branches separate because their blend arguments differ.

Nearby are two sign errors. When the cursor places the selected unit and holdCamera is false, the camera target is posX minus half the width. If posX is the unit's left edge, which is probably the case, this lands left of the unit, and the centre is posX plus half the width. In the intro bars, the bottom bar starts at mapY + introTimer/2, but its height adds introTimer/2 when it should subtract it, so the bar runs introTimer further down than it should. A test should run a short script with fade-in, a red tint, a message, tint off, then another message. It should check that a pixel in the room is strongly red with no green or blue while the tint is on, and black again once the tint is removed.